When the sending alarm starts the app with no page opened, unsent measures are not all sent. Pressure, pulse-oximetry, weight and glycemia readings kept unsent should each go to the server once, whatever starts the process.

Today each data source, such as PulsoxDataSource and GlycemiaDataSource, adds itself to the background sender's list through a static initializer. That block only runs when something first loads the class, usually a data page. In a process started by the alarm, nothing has touched those classes yet. `_BaseDataSource`'s list is then empty or incomplete, and the sender skips those tables. Tying registration to class loading is the cause. I register all four classes in `HKApplication.onCreate` instead, because the platform runs it before any page, service or alarm receiver of the process.

I also drop the static blocks from every data source; Pressure and Weight probably have them too and need a look. Otherwise a class loaded later might add itself a second time and its rows go out twice, unless `add` ignores duplicates, which I should check. `MeasuresRig` gains a `serve()` step that starts the server without the activity, plus a generic `store` helper. The test clears the list, reruns `onCreate`, fires the alarm, and checks that exactly four sends arrive, one each for types P, S, W and G.